Parameter names in the feedback tag service no longer say what the values mean. moveTag takes "sourceId, TargetId, abovetheId", which misleads anyone calling it or reading the implementation. Rename them so they describe what each value actually does.

Right now FeedbackTagServiceImpl.moveTag is declared as (Long sourceId, Long TargetId, Boolean abovetheId) and forwards all three to dao.moveTag in that order. The capitalised TargetId and the name abovetheId suggest "put the source above the target". The values seem to be the tag being moved, the tag it goes after, and a flag for placing it first, so I'll rename them tagId, afterTagId and firstPosition. That reading is probably right, but I should confirm it against the DAO's moveTag. The FeedbackTagService interface declaration needs the same names so the two match. Along the way, updateTag keeps a throwaway local called updated, and I'll replace it with a direct return of dao.updateTag(tag).

Nothing about behaviour changes. The argument order passed to the DAO stays exactly the same, and only the local names differ, so callers need no edits. Since Java doesn't bind by parameter name, the real risk is a silent mismatch between the names and what the DAO does with each position. There's no new logic to pin down with a test, so the existing coverage of moving and updating tags should simply keep passing unchanged.